The phone-appointment department screen no longer fits the project's current base activity and toolbar library. It still overrides the old toolbar and immersive-status-bar hooks under their former names and types, and it calls status-bar, preference, toast and image-loading helpers through short, unclear names (b_2, p, w, c_2) that are hard to read. The screen should build against the current API the way the other activities do and read clearly. Behaviour must not change: the same title, colours, back icon, status bar, doctor request and toasts.

Today this activity reports itself as immersive through isImmersive returning true. It builds its toolbar in createToolBar, which returns an IToolBar. In that method it reads the department bean from the Intent extra "phoneFreeClinicDepartmentListBean" and builds a DefaultToolBar with the department name and BACK_WITH_TITLE. It then sets a background colour, a title colour and a back icon through setBackIcon. initView tints the status bar with the same colour as the toolbar background and turns light mode off, using two b_2.a overloads. It then requests the doctor's details with p.a().a("uid"), p.a().c("token") and the bean's doctor_id. The callbacks load the doctor image through a c_2.a(...).a(...).a(...) chain and show messages with w.a.

The other activities are being moved to createToolbar returning BaseToolbar, DefaultToolbar from the toolBar package, and isTransparentStatusBar. CommentActivity also moves to getLayoutId. The base class probably declares those hooks now. If so, this class's @Override on createToolBar and isImmersive no longer matches anything, and its imports of IToolBar, DefaultToolBar and the old BaseToolBar point at types that have probably moved or been renamed. I'll confirm against BaseActivity and the toolBar package, but the direction is plain.

I'll rename the overrides and move the imports, not try to keep the old names alive. isImmersive becomes isTransparentStatusBar and still returns true. createToolBar becomes createToolbar returning BaseToolbar, with DefaultToolbar as the concrete type. setBackIcon becomes setNavigationIcon, which ExpertLiteratureDetailsActivity also calls on its toolbar. setBackgroundColor and setTitleColor keep their names. For the helpers I'll switch to the readable library entry points, mapping by argument shape. The b_2.a overload that takes a colour int becomes BarUtils.setStatusBarColor, and the one that takes a boolean becomes BarUtils.setStatusBarLightMode(this, false). p.a().a and p.a().c become SPUtils.getInstance().getInt and getString with the same "uid" and "token" keys, which is how the other screens now read them. w.a becomes ToastUtils.showShort, and the image chain becomes Glide.with(...).load(...).into(mHeadPortraitImageView).

The ordering assumption needs care. departmentBean is only assigned inside the toolbar hook, and initView reads getDoctor_id from it, so createToolbar must still run before initView, as createToolBar was expected to. The field comment and the one inside the method name that hook, so they must use the new name too. A missing extra would throw just as before; I'm not changing that here. I'll leave the raw integer colour and drawable ids alone so the visual result stays byte-for-byte the same. Converting them to R references is a separate cleanup. The status check on "1", dialog.dismiss and the JSON parsing path all stay untouched.

The same migration runs through the other activities: MoreTopicArticleActivity, ExpertLiteratureDetailsActivity, CommentActivity and more not listed here. This file only has to line up with them. I'll make sure no old-style import is left, and check that the new imports compile next to the existing ones from com.bramemex and de.hdodenhof.

A test should pin down several things. The screen opens with the department name as its title, the configured background and title colours, and the navigation icon. The status bar takes the toolbar colour, with light mode off. The doctor request receives the integer uid and string token stored in preferences, together with the bean's doctor_id. On success the head portrait, name, title and department fields are filled. Both error callbacks and the submit result show a short toast with the message, and the dialog closes only when the status is "1".